Adding a leave type to the attendance leave-type list currently tells attached views that the whole data set is invalid, when it has only grown by one entry. The list should stay valid and simply refresh to show the new item after each addition.

Right now both addElement overloads append an AttendanceLeaveTypeItem to arrayList and then call notifyDataSetInvalidated. For a BaseAdapter that signal means the data is no longer available at all. An AdapterView may drop its state in response, such as its selection or its scroll position. Our data never becomes unavailable here; it only gains an element. So the right signal is notifyDataSetChanged, which asks the view to re-query getCount and rebind while keeping the adapter valid. I'm not batching the notifications or adding a bulk-add method. That would change the API callers use. The one-rebuild-per-element cost stays as it is, and the Javadoc keeps describing that, now naming notifyDataSetChanged.

Both overloads need the same swap so they behave the same way. Elsewhere in this cleanup the claim detail fragment is being guarded with isAdded before it builds its tabs. That change is unrelated to this adapter beyond being the same kind of UI-robustness fix. A test should attach the adapter to a list, add an element, and check two things: that registered observers receive onChanged rather than onInvalidated, and that getCount grows by one.